The transfer center screen still calls the old app helpers. Its base fragment, the analytics helper and the loading-indicator methods on the main activity have all been moved or renamed. The screens around it, including the virtual treasure, top-up and product package fragments, are being moved to the new names at the same time. This one must follow, or the app will not build against the updated base classes. The transfer flows must behave exactly as they do now. That covers confirm, SMS verify, cancel, refuse, agree, trust, and the record reload and paging. The same analytics events must still fire, and the spinner must show and hide at the same points.

TransferCenterFragment extends BaseFragment, which it imports from the bare base package. It logs clicks through sgt.o8app.main.AnalyticsHelper.logEventSimple. Around every network request it casts getActivity() to NewMainActivity and calls showLoading with a progress string before send(). It calls hideLoading in each listener's onSuccess or onError. Those listeners include confirmCallback, verifyCallback, the out and in list callbacks, userCallback, trustCallback, the member detail callback and ActionCallback. The base class now lives at app.base.BaseFragment. The analytics helper is now FirebaseAnalyticsHelper. NewMainActivity now exposes showProgress and dismissProgress. The sibling fragments are moving to these names too, and this file has to match them.

This is a rename and nothing more. I could wrap the cast-and-call pattern in a small private helper in this fragment to cut the repetition. But the other fragments keep the inline ((NewMainActivity) getActivity()).xxx() form, or requireActivity() in place of getActivity(). The renames are easier to review if every call site changes in place and nothing else moves. So I swap showLoading for showProgress, hideLoading for dismissProgress, and AnalyticsHelper for FirebaseAnalyticsHelper. Each call keeps its arguments, its position and its surrounding condition. The event labels stay as they are: "event_label_transfer_finish", "transferCenterItem_btn_agree" and "transferCenterItem_btn_cancel". The progress messages stay as they are too: progress_message_connecting and progress_message_loading.

The pairing of show and dismiss has to be kept exactly. In the list-loading callback, the else branch dismisses and then calls updateEmptyHints. The if branch chains a second request and leaves the spinner up, so that request's callback dismisses it later. The user lookup works the same way. If the user is valid, it fires the next request without dismissing. Otherwise it dismisses and shows the invalid-nickname error. The agree path in the adapter either sends TransferConfirmRequest, or, when the user is not cached, shows progress with the loading message and runs a SearchMemberDataRequest in mode 2. The two Handler.post runnables, one for verify and one for re-sending the SMS code, show progress inside run(), and that timing stays. The trust check confirm dismisses the confirm dialog first and then shows progress. I keep that order.

I also have to check that the base class still offers the hooks this fragment overrides. In VirtualTreasureFragment, onPageShown is being renamed to onResumed at the same time, and onInitialize is also touched there. I need to confirm whether TransferCenterFragment overrides any lifecycle hook whose name changed. If it does, that override has to be renamed as well, or it will silently stop being called or fail to compile because of its @Override annotation. I should also confirm that FirebaseAnalyticsHelper keeps logEventSimple with the same two-string signature. The sibling call sites only show logEvent, setUserProperty and logJsonEvent, so this is worth checking.

Other callers of the old names in files I have not updated will also break. These include other fragments and activities that call showLoading or hideLoading, or that import AnalyticsHelper or base.BaseFragment. A project-wide search for the old identifiers should come back empty before I build.

No behaviour changes, so a compile and a manual run cover most of the risk. A test should pin down that each request path leaves the progress indicator dismissed on both success and error. The chained paths are the main case: the list load that continues to the second page, and the user lookup that continues to the next request. A test should also check that the agree, cancel and transfer-finish events still reach the analytics helper with the same labels and the class name as the screen argument.